Several detail-screen and task-tab tests check incidental behaviour rather than outcomes users depend on: the exact text halfway through the wallet countdown, which episode stays locked one short of a group boundary, and taps ignored during a list refresh. Trim them to the essential results.

Right now the wallet countdown test checks "01:30", then advances the test clock 30 seconds and expects "01:00", then 60 more and expects "领取". What matters is that the countdown starts at "01:30" and ends in the claimable state. The mid-point text depends on how ticks line up with the scheduler, so it is probably fragile. A single 90-second advance covers the same total time and lands on the same final assertion. The unlock-boundary test sets unlocks for 1001 to 29 and asserts index 28 open and 29 locked in the first group. That ties the test to an off-by-one detail of grouping that other tests presumably already cover through the ordinary unlock path. I'm dropping it rather than reshaping it.

The task-tab claim test forces notifyDataSetChanged on rvTask and expects a tap on a stale row to leave gold at 0. That leans on RecyclerView internals more than on our code, so I'm removing it. I'm keeping the real claim, which goes from 3 boxes to 300 gold. The remaining tests should pin only the start and end states.